Errors, loading state and HTML messages in the FENSA/TIA bootcamp letter screen can be handled more than once. When the setup code runs again on the same fragment, for example after the view is recreated, the same toast shows twice and the loading indicator is driven twice. Each event should be handled exactly once, however often the screen is set up.

The block in `FensaTiaBootcampFragment` observes `errorMessage`, `isLoading`, `toastMessage` and `agreedState` on `viewModelLazy`, using the fragment itself as the lifecycle owner. It creates new `ToastErrorObserver`, `LetterLoadingVisibilityObserver` and `LetterHtmlObserver` instances each time. The enclosing method probably runs more than once per fragment instance. Because the owner is the fragment and not its view, earlier registrations stay active. Every new run adds another observer, so one emission fires several toasts or several visibility updates. `NoOpBooleanObserver` is a shared instance, so LiveData probably ignores the repeat for that one, but the others stack up.

I'll guard the registration with a per-instance boolean, `observersAttached`. I set it before registering, so the observers are attached only on the first run. A newly created fragment instance starts with the flag false and registers again, which is right because the old owner is gone. Switching to `viewLifecycleOwner` is the other obvious route. It would change when observers are active, though, and would need checking that this method runs in a phase where the view lifecycle exists, so I'll keep the owner as it is. The code after the block, which gets `methodName` and starts the download, still runs every time. A test should run the setup twice on one fragment, post a single error, and check that exactly one toast appears. It should do the same for loading state and HTML messages.